The screens under the signed-in tab bar have no shared way to get the forms controller, or to know whether the person may manage the current workspace's forms. Each screen has to find these out for itself, and a screen that guesses wrong can show editing options to someone who lacks the workspace's "forms.edit" permission. The tabs stage should make both available to every tab's content. Managing should count as allowed only when a workspace is selected and grants "forms.edit". Tab switching, and each tab's fresh start after a workspace switch, must keep working as they do now.

Right now the restart group in SignedInTabs calls tabs(composer) directly and provides nothing to the content. tabs builds a column: an AnimatedContent over controller.getTab() on top, with the tab bar below. Its per-tab content is an inline lambda. That lambda casts the target to a Tab and hands the saveable-state holder a key made of the tab's name and controller.getRevision(). The content under that key is a TabContent for the controller and tab. AppComponents.primaryStyle and AppComponents.secondaryStyle are never provided here, so a screen further down that reads them gets whatever default they carry, not this session's controller or permission.

I plan to wrap the call to tabs in CompositionLocalKt.CompositionLocalProvider, which supplies two values. primaryStyle gets the controller. secondaryStyle gets a boolean that is true only when controller.getCurrentWorkspace() is non-null and its permissions contain "forms.edit". The null check matters: with no workspace loaded yet, the value has to be false, not a crash. The provider works on the androidx Composer, so I pass it composer.composer and re-wrap the inner composer with bk1.of before calling tabs. The locals then sit above the AnimatedContent and the tab bar, so every tab's TabContent can read them.

Why locals instead of threading these values through TabContent's constructor? The screens that need the permission lie several levels below TabContent. Passing a flag down every layer would touch many signatures. A local set once at the stage that already owns the controller is the narrower change. I compute mayManage inside the restart group, so it is recomputed whenever the group runs. The existing comment says the group always runs and restarts on a tab switch. Whether reading the current workspace also restarts it after a workspace switch is probably true, but it still needs a look, because a stale permission would survive otherwise.

I am also replacing the inline tab lambda with ContentLambda3 built with the holder, the controller and kind 2. The class doc already describes the content as that kind's body. I have to confirm that kind 2 keeps the same key, tab name then ":" then revision, and the same TabContent. Otherwise tabs would lose their saved state, or fail to reset after a workspace switch. The doc comment changes to say that the stage provides the two locals and what each one means.

A test should pin the provided values. With no workspace, secondaryStyle reads false. With a workspace lacking "forms.edit", it is false. With one granting it, it is true. primaryStyle is the same controller instance. A test should also check that switching tabs still shows the right TabContent, and that bumping the revision gives each tab fresh state.